Code across the app and its tests calls the support FragmentManager and FragmentTransaction through short, unclear method names such as g0, m, q, g, i and W0, not the documented API names. In PagingTest, the fragment lookup in the container uses g0, so the test depends on names nobody can read or trust to stay stable. The wanted outcome is that every fragment lookup and transaction, in activities and tests, goes through the normal public FragmentManager and FragmentTransaction methods. Then the code reads plainly, matches the library documentation, and keeps building against the real library.

In PagingTest, four tests get the list fragment out of its activity so they can inspect its backing data. They cast the result of getSupportFragmentManager().g0(...) to AffirmationListFragment, QuoteListFragment2 or QuoteListFragment. The containers are R.id.container for the browse and sharing screens and R.id.author_fragment_container for the author screen. The assertions then read fields like affirmations or quotes, for example checking that ten affirmations are loaded or that a tapped quote has id "13". The lookup itself is the only odd part. g0 has an unclear name, and from its use it plainly means "find the fragment attached to this container id".

The same pattern shows up in the other places I'm touching. AccountActivity, AuthorActivity and SharingActivity build transactions with m(), q(...) and i(). MainActivityTest also uses g(null) and W0(). Read in context, these are beginTransaction, replace, commit, addToBackStack and popBackStack, and g0 is findFragmentById. I'm replacing every one with its public API name. Switching just the test file would leave the activities calling the old names, and the build has to agree on one surface. I'm not adding a helper or wrapper to hide the lookup. The public method is already short and clear, and a wrapper would only add indirection. Renaming the calls is the whole fix.

Behaviour should stay exactly the same. Each call keeps the same container id, the same cast and the same position in the test flow. That matters here because the tests care about timing. One comment notes that sort is pressed before the heart's reply lands. MainActivityTest idles the main looper between commit and popBackStack. Moving a lookup or turning commit into commitNow would change what these tests observe, so I keep the calls asynchronous exactly as they were. The casts stay too. findFragmentById returns a plain Fragment, as the old call probably did.

For verification, the existing tests should pass unchanged once everything compiles. PagingTest's assertions on list sizes and tapped ids already check that findFragmentById returns the live fragment in each container. The files not covered here probably use the same short names and still need a look, so nothing keeps calling them.